The Muhurtha screen fills its starting moment from the current time at the default place, but near midnight the date can be wrong. The day, month and year come from the moment before the timezone shift, while the hour and minute come from after it. In places well ahead of or behind GMT, this can pair a local hour with the previous or next day. The date and time should both describe the same local moment. This screen must also build against the reorganised app packages and the renamed helper methods.

In onCreate, MuhurthaTab creates a JulianDate for now and copies now.day, now.month and now.year into birthData. It then reads the place's longitude, latitude and "gmt" timezone and shifts the Julian day by timezone/24 with setJulianDay. Only after that does it take the hour from the shifted value, truncate the fractional hour to minutes and drop the seconds. The code comment admits the split: the date is copied before the shift and the time after it. When the shift of several hours crosses midnight, birthData ends up with an unshifted calendar date and a shifted clock time, so the muhurtha is computed for a moment that can be a whole day off.

The smallest fix is to copy day, month and year again from now right after setJulianDay. Then the date and the hour and minute are read from the same instant. I could move the first assignments down instead, but the fields are already set in place at the top, and one extra line after the shift keeps the rest of the block unchanged. I will rewrite the comment to say the date is recopied after the shift so that it is the local date. The crossing can also roll the month or the year, for example on the last day of a month or on 31 December. Because I take all three fields from the shifted JulianDate, any rollover should come through as long as setJulianDay recomputes them. That is probably true, but I should check it.

The other part is keeping the file compiling against the moved packages. StringUtils goes to app.util, ChartCalculator to app.astro, DatePickerListener to app.chart, and JulianDate to app.astro.time. The calls change to match: isSettingOn becomes isEnabled, getScaledDouble becomes getDoubleOrDefault with the same -1.0 fallback, saveViewAsImage becomes exportView, and the JulianDate field hours becomes hour. Other activities and ChartRenderer2 need the same import moves. I still need to check the screens not covered here for leftover references to the old names.

A test should fix the clock just before midnight UTC and use a negative timezone such as -5.5, which moves the Julian day forward. It should assert that birthData's day, month and year move to the next date together with the hour. It should also cover a month-end and a year-end crossing, and a zero timezone where nothing changes.